The test helper that drives the venue screens in Robolectric tests carries its own private code for finding a view by id or text across the activity and any shown dialogs, clicking it or its nearest clickable parent, typing into it, and collecting visible texts. Other test classes, such as the publish-post and settings tests, carry near-identical copies of the same lookup and click logic. These copies can drift apart, so a fix to one does not reach the others. Wanted: one shared way for tests to tap, type and read texts, with venue tests behaving exactly as they do now.

Right now `Places` builds its own view-driving machinery. `roots` gathers the activity's decor view plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `find` walks each tree, skips views that are not `VISIBLE`, and keeps the last match, so a view in the topmost dialog wins over one in the activity. `await` asserts via `run.waitFor` that a match appears and includes `run.fragments()` and the current texts in the failure message. `click` climbs to the nearest ancestor with click listeners, calls `performClick`, then idles for 500 ms. `tap`, `tapText`, `type` and `texts` are thin wrappers over these.

The problem is duplication. The publish-post and settings tests had their own `tapText`, `tap`, `type` and `typeInDialog` helpers, judging by the `Predicate`, `ShadowDialog` and `Dialog` imports they are dropping. Three copies of the same tree walk will diverge: one might learn to ignore hidden dialogs, another might not. `HomeRun` in the timeline test package is already imported by the publish-post test, so it is the natural home for a single implementation with `click`, `clickText`, `type` and `texts`.

I could delete `Places.tap` and friends and have the venue tests call `HomeRun` directly, as the other tests now do. I would rather keep `Places`' public methods as one-line delegates for now, because venue tests probably call `Places.tap`/`tapText`/`type`/`texts` in many places, and keeping those entry points keeps this change small. The Javadoc on `tap` and `tapText` still describes the behaviour, and that stays true only if `HomeRun` keeps the same semantics. That is the main thing to check.

The semantics to preserve are these. The topmost shown dialog must take precedence, which follows from keeping the last match. Invisible subtrees must be skipped. A click on a non-clickable `TextView` must bubble up to a clickable parent. There must be some idle after a click so fragment transactions settle. `type` must cast to `TextView` and call `setText`. `texts` must include only non-empty `TextView` texts, from the activity and from showing dialogs. I still need to look at the `HomeRun` versions to confirm that each of these holds, and that their failure messages stay as informative as the fragments-plus-texts message here. If any of them differs, the existing venue tests are the place it will show up.

With the helper code gone from `Places`, its imports of `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `Duration`, `Predicate` and `assertTrue` become unused and go; `HomeRun` is imported instead. `ArrayList` and the other collection imports stay, since the rest of the class probably still uses them. For testing, the current venue tests passing unchanged is the key check. The expanded post-menu test, which now tags friends and picks a venue such as "Le Bar Test", exercises the shared helpers through dialogs, so it should pin down dialog precedence and click bubbling in one shared place.